Switching tabs on the GTS screens is unreliable. Each screen builds its (key, label) tab list with one pair type, while the listeners that read the selected tab's key cast to another. The feed and filter screens look especially likely to fail on tab selection. All tab lists and their listeners should agree on a single pair type, so every screen reads the right key without crashing.

Right now TabSelectionHandler reads the selected tab's key in three branches, and they cast list elements differently. Two branches take field a of Q1.d_2. The GtsFeedFragment branch takes field first of data.ValuePair. GtsFeedFragment builds its categories from MessagesPage objects, though, and FilterTabListener casts to ValuePair while GtsFilterFragment builds d_2 objects. Unless those types share a hierarchy, which I still need to check, selecting a tab probably throws a ClassCastException. Matching each cast to its producer one by one would keep three unrelated pair types in play and invite the same mistake again. I would rather settle on kotlin.Pair, which every caller can use through getFirst and getSecond.

That means the producers have to move too. GtsMyPublishedFragment, GtsFilterFragment (tabs and sort chips), GtsAuthorFragment and GtsFeedFragment all switch their lists to Pair and read labels through getSecond. Each consumer reads keys through getFirst. The fallbacks stay as they are: an out-of-range position still yields "" or "characters", and the author list keeps "" as its all-types key. A test should select every tab on each screen, check that the right key comes through without an exception, and check that the feed reloads only when the category actually changes.